Two names in the code are confusing. The application's counter of started activities has a misspelled name. The helper that launches the system installer on a downloaded APK ends in a stray "O". Both names should read clearly, and behaviour must not change.

In MyApplication, listenForForeground registers lifecycle callbacks that track a counter named activityAount. onActivityStarted increments it and sets isForeground to true. onActivityStopped decrements it and clears isForeground when it reaches zero. The name is clearly a typo for activityCount. Separately, the update flow posts a Runnable to the current activity's UI thread that calls AppUtil.installApkO. That helper builds an ACTION_VIEW intent with a FileProvider Uri and opens the system installer with it. The trailing "O" tells a reader nothing, so installApk is the clearer name.

This is a rename only. The counter logic, the zero check and the foreground flag stay exactly as they are. Renaming a public static method means the declaration in AppUtil changes together with every call site. Other callers of installApkO elsewhere in the project probably exist and still need a search, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing foreground-tracking and install flows behaving as before, is what should hold.